The debugger's main list needs to show each ad format under a readable name ("Rewarded", "Rewarded Interstitial", "App Open") and, when a row is tapped, find which Yodo1Mas.AdType it stands for. Today AdType has only bare constant names. Labels and the mapping back to a type should stay in one place so they cannot drift apart.

Right now Yodo1Mas.AdType is a plain enum: Reward, Interstitial, Banner, Native, RewardedInterstitial, AppOpen, with no display text. The new debugger list rows carry a string key, and a tapped row must lead back to its ad type. I could keep a separate map in the debugger, or use name()/valueOf. But name() gives "Reward" and "RewardedInterstitial", not the labels users see, and valueOf throws on a string it doesn't know. So I give each constant a display name in its constructor, expose it through getName(), and add a static getAdType(String) that walks values() and returns null when nothing matches. A null or unknown key then gives back null, not an exception.

The debugger item keys (KEY_AD_REWARDED and the rest) should be built from getName(), so each key is the label by definition. A test should check that getAdType(t.getName()) == t for every constant, and that getAdType returns null for null, "" and "Reward".